The artists screen can crash when the user leaves it while the artist list is still loading. The background load reads the fragment's activity and context partway through its work. If the fragment has been detached by then, those come back null and the task fails. The load should finish cleanly even if the user navigates away or the fragment detaches mid-load.

Right now `ArtistsDataTask.doInBackground` calls `getActivity()` twice and `getContext()` once. It uses them to query `musicRepository.findAllArtists`, to build the `ArtistsAdapter`, and to reach the `MusicApplication` for the active font. All of this runs off the main thread, so these fragment lookups happen long after the task was started. Once the fragment detaches they return null. The repository call then gets a null context, or the cast-and-call on `getActivity().getApplication()` throws. My fix is to take the activity once, in a field initializer of the task. That initializer runs when the task is constructed, which is on the calling thread while the fragment is still attached. The background work then uses that stored reference everywhere, including passing it as the adapter's context.

I could use the `Context` the constructor already receives, but it is typed as a plain `Context`, and I need `getApplication()` for the font. Holding the `Activity` itself covers all three uses. The task now keeps the activity alive until it finishes, which is acceptable for a short load. `onPostExecute` still touches the fragment's views, and I should check whether it guards against detachment. A test should detach the fragment while `doInBackground` runs and confirm there is no exception and the adapter gets its font.